The fields and helper in Npc that drive attack pacing and the passive-until-hurt behaviour have names that do not say what they do. "tickCount" and "stateDelays" actually time the NPC's attacks, "autoIdle" marks an NPC that leaves the player alone until damaged, and "idleTick" only checks whether it has been hurt. Anyone reading Npc or its subclasses has to work this out from the code. They should be renamed to describe their purpose, with comments kept accurate and no change in behaviour.

Right now Npc keeps a counter, tickCount, that advances modulo stateDelays, and the NPC only swings when the counter is 0. The constructor sets stateDelays from stat(15), the attack speed stat. So the pair is really an attack timer and an attack delay. autoIdle is set when data.kind == 0, and in that case the AI mode starts at 5 (wandering). idleTick clears the flag and switches to mode 1 once hp drops below stat(1). So the flag means "peaceful", and the method checks whether the NPC has been provoked. The current names hide this, and the comments have to explain it again in each place. I'll rename them to attackTimer, attackDelay, peaceful and checkProvoked.

I could add accessors or move the timer logic into a shared helper. That would change structure across Npc, Shooter and ArrowTower, and the goal here is clarity, not a refactor. A plain rename keeps every expression identical. That includes the modulo step, the reset to 0 when out of reach so the first tick in range acts at once, and the hp <= 0 early return. The semantics stay the same. attackDelay must still be positive or the modulo breaks.

Shooter and ArrowTower read these fields directly, so they need the same renames, and so do their comments that mention the old names. Any other subclass or caller that touches tickCount, stateDelays, autoIdle or idleTick still needs a look, because a missed reference would fail to compile. A test should check that these stay the same: an in-range NPC attacks on the first tick and then once every attackDelay ticks, leaving range resets the timer, and a kind-0 NPC stays in mode 5 until its hp drops below max, then switches to mode 1.